The API client helper caches one HTTP client and one Retrofit instance per cache strategy, and the pinning flag passed to it only matters on the first request for each strategy. After that, every caller gets whatever client was built first, whatever flag it passes. So if an unpinned call happens first, later pinned calls run without pinning, and the other way round. Callers need the flag they pass to be respected every time. Pinned and unpinned requests for the same cache strategy should each get a client and Retrofit instance configured to match. Repeated calls with the same settings should still reuse the cached instance.

Right now the Retrofit lookup checks `okHttpClientMap[cacheStrategyType]`. If it is null, it calls `initOkHttp(cacheStrategyType, isPinningEnabled)`, which writes the built client into `okHttpClientMap` under the strategy alone. The Retrofit instance is built only when `baseUrl` is non-empty and `retrofitMap` has nothing for that strategy. Both caches are keyed only by `CacheStrategyType`, so `isPinningEnabled` only affects the first build. The existing comment says this outright. Whatever flag comes first for a strategy decides the client for every later call, and the order of calls decides it.

The cache needs to tell pinned and unpinned apart. One option is a composite key, a pair of strategy and flag. That would change the key type of the existing maps and every place that reads them. Instead I'll add a second pair of maps, `unpinnedOkHttpClientMap` and `unpinnedRetrofitMap`, and pick the right pair from the flag. The pinned path keeps using the existing maps with the same keys, so its behaviour stays the same. Dropping the cache and building a client on every call would also respect the flag, but it throws away connection reuse. It also does not fit how the helper is built.

In the lookup method I'll pick the `clients` and `retrofits` maps once at the top and use them for the null check, the `Objects.requireNonNull` argument, the store and the return. `initOkHttp` also has to write into the map chosen by its own `isPinningEnabled`. If it doesn't, an unpinned client lands in the pinned map and the lookup never finds it in the unpinned one. The failure path stays as it is. If building throws, nothing is stored and the next call tries again. That is now true for each flag separately.

There are a few edge cases. The rule that `baseUrl` must be non-empty now applies separately to each map. An unpinned first call with an empty `baseUrl` returns null even when a pinned Retrofit already exists, and the other way round. The base URL still comes from `appBaseUrl` in the config, so both variants point at the same host. The maps are plain `HashMap`s with check-then-build. The new ones have the same concurrency traits as the old ones, neither better nor worse. I still need to look for any other code in this object that clears, resets or reads `okHttpClientMap` or `retrofitMap` directly. That code probably needs to handle the unpinned maps too, or it will leave stale clients behind. I'll also update the comment so it describes the new keying.

A test should call the lookup for one strategy with the flag true, then false, and check that the two Retrofit instances are different. It should also check that each one's call factory matches the flag, and that the result does not depend on which flag comes first. It should check that calling again with the same strategy and flag returns the same instance. Finally, a failed build for one flag should leave the other flag's cached instance alone.